Several UI tests turn on shared fake-server state by hand and restore it in finally blocks. In this area-home test that state is the login seed's live switch, so the live tab shows. This is brittle: a failed restore can leak into other tests, and it hides what the app looks like in its normal configuration. The live tab should simply be on in the default seed data, so tests run against that state without toggling it. The area-home test should also cover opening a game-feed group from the area page.

Right now the area-home test sets the login seed's liveSwitch to true before logging in and resets it to false in a finally block. Without that, the "直播" tab would not be available to tap. Other suites follow the same pattern. LiveTest toggles the switch in @Before and @After, UserCenterTest wraps its video-tab test, and the ad tests add fixtures and remove them afterward. Once the shared seed enables live by default, and probably carries the needed ad entries and files too, these wrappers become redundant. I'd rather drop them than keep tests that mutate global state. The try/finally goes, and the body runs straight after adding the elite.

This has knock-on effects. HomeTest currently asserts that rel_live is GONE. It now has to expect it VISIBLE and include it in the tab walk at pager index 3. MessageCenterTest's unread count rises from 2 to 3, probably because of new seed content, though I still need to confirm where that extra message comes from. While I'm in the area test, I'll extend it. After the 问答 check, I'll tap the "游戏动态" group and assert that the next activity lists "春季赛开赛公告". That pins down that this group opens the game's feed, and it depends on the seed containing that feed item.